In the TV address-management screen, the method that refreshes the address list and decides whether another page can load is named as if it shows a "token invalid" dialog. That misleads anyone reading or calling it. It should be named for what it actually does, with no change in behaviour.

The method currently called showTokenInvalidDialog shows no dialog. It calls notifyDataSetChanged on addressAdapter, stops the refresh indicator on recyclerView, and then applies the paging rule from its doc comment: with pageNo 1, 10 or more items moves pageNo to 2 and allows load-more, and fewer items hides the load-more view. Its one caller in this file is the message handler. When msg.what equals 180001001 and addressAdapter is not null, the handler calls it after setRefreshing(false). The name probably comes from copying another screen, and it suggests an error path that doesn't exist here.

I'm only renaming it to refreshList and updating that one call site. The body, the success code check and the paging logic stay as they are. The method is public, so before renaming I still need to check that no other class, subclass or interface refers to showTokenInvalidDialog. That includes anything in TvBasicActivity that might call or override a method with that name. Since behaviour doesn't change, a test only needs to confirm two things. A 180001001 message still updates the list and paging the same way. Returning fewer than 10 items still hides load-more.